The layout code in the theme classes wraps many size calculations in (int) casts even though the values are already integers. The result is extra warnings in the IDE and code that looks as if it does floating-point math when it does not. This makes the pixel math harder to read and trust. I want these needless casts gone from this theme and the other themes that repeat the pattern. Every widget must keep exactly the same size and position. For example, a height of 1600 must still give a 608 px dial and a 243 px centre button.

In this theme the sizes for the dial gauge, the centre controls button, the battery widget, the meter widget and the page indicator are all computed as int arithmetic. Examples are settings.height * 38 / 100 and dialSize * 40/100. Each result is then wrapped in an (int) cast. The existing comment already says "This uses integer math". Also, settings.width / 2 is passed straight to RelativeLayout.LayoutParams without a cast, which requires an int. Together these tell me settings.height and settings.width are ints, so every one of these casts does nothing.

The problem is readability, not behaviour. A cast around an integer expression makes the reader wonder whether a float is involved somewhere. It also raises a redundant-cast warning. The page indicator call is the clearest case: its width is cast while the LayoutParams next to it computes the same width without a cast.

I could switch to float math with rounding, to match the positioning code that divides by 100f. I won't do that here, because it could shift pixel values. One example is dialSize * 40 / 100, which truncates under integer division and would round up whenever the fraction is .5 or more. The goal is a change that behaves the same as today, so I only drop the casts. The multiply-then-divide order stays as it is, so truncation and overflow behaviour are unchanged. If settings.height were ever a long or a float, the assignments would stop compiling, so that is worth confirming. The usages in this file point to int.

The same cleanup is needed in the other themes. AbstractTheme has the same pattern for its date, weather and battery widgets. SandUtilizerTheme3 casts only the first operand, as in (int) 56*this.config.width/100, which is equally pointless. It also has a redundant (View) cast when adding the battery view. CircuitHitechTheme2 casts getChildAt results to View before calling setY and setBackgroundColor. Those are View methods, so those casts can go too. The casts that pick a specific interface, such as the ones to the Refreshable types or TypefaceListener, must stay.

A test should pin down the computed sizes at a fixed screen size. At height 1600 the dial must still be 608 px and the centre button 243 px, as the comment says. The battery, meter and page indicator sizes must match what they were before. A layout check in preview mode would confirm that nothing moved.